The system bar controller depends on helper names whose meaning is unclear: single-letter calls on the window insets controller and a color-to-ARGB helper from a small compat package. This makes the status and navigation bar logic hard to read and review. The same helper package also shows up in related scrim-color and text-size code. I want these paths to use the standard AndroidX and Kotlin APIs directly. Bar colors, icon appearance and contrast enforcement should behave exactly as they do today.

Today `WindowSystemBarsController` calls `c()`, `b()`, `d(darkIcons)` and `e(lightContent)` on `insetsController`. What these do is unclear from their names. Judging by how they are used, they read and write the light-status-bar and light-navigation-bar appearance flags. So I replace them with the named properties: `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, for both the reads and the assignments. Both bar setters also end by calling `toArgb()` on a packed `Long` from `app.compat2`. That value is either the incoming color or `transformColorForLightContent(...).value.toLong()`. Instead, I rebuild a Compose `Color` from `it.toULong()` and call the standard `toArgb()` on it. I keep the packed-long flow rather than refactoring the method to pass `Color` throughout, because that keeps the branching logic and its comments untouched.

The branching itself stays as it is. The status bar color is transformed only when `lightContent` is true and the controller does not report native light content. The navigation bar color is transformed only when `darkIcons` is true and the controller does not report dark content. A null window means a null controller, so the `?.` calls and the window setters become no-ops. `isNavigationBarContrastEnforced` stays guarded for API 29 and up.

The same compat helpers are used elsewhere. The scrim holder moves to `Color(..., colorSpace = ColorSpaces.Srgb)` and `compositeOver(Color)`. The text span code moves to Kotlin's `roundToInt`. Any other remaining `app.compat2` imports still need a look.

Tests should pin down four things:
- The ARGB int written to each bar for an untransformed color, and for a transformed one.
- That the transform applies only in the two cases described above.
- That `setStatusBarLightContent` and the dark-icons flag actually toggle the controller's appearance properties.
- That the scrim over white gives 0.7 per channel, as the scrim holder's documentation states.